Tidy up BaseDaoFactory so its code reads clearly without changing any behaviour. The database-open method ends with a redundant "condition ? true : false" return. checkTableExist names its DAO class parameter "class1", which says nothing about what it holds. The cursor-to-entity mapping loop calls each new instance "obj". These obscure intent for anyone maintaining the factory. The cleanup should make the code self-explanatory while keeping all behaviour exactly the same.

The factory works, but a few spots read poorly. After calling disableWriteAheadLogging, the open method returns "sqLiteDatabase != null ? true : false", which is just the comparison itself. I'll return the boolean expression directly. The result is identical. In checkTableExist, the first parameter is the Class of a BaseDao subtype and sits next to "entity". Calling it daoClass makes its role obvious at the newInstance().exist(sqLiteDatabase, entity) call. The rename is local to the method signature and body, and Java callers pass arguments by position, so no call sites need to change. In the cursor loop, the instance built from clazz.newInstance() is the entity being filled. I'll rename it from obj to entity at every use: the getDeclaredFields lookup, field.set, and list.add.

I'm deliberately leaving logic alone. The odd ordering where disableWriteAheadLogging runs before the null check, and the exception handling in checkTableExist, are separate concerns and don't belong in a rename-only cleanup. The one real hazard is missing a use of "obj" or "class1", so I'll make sure each method compiles with no leftover references. No test change should be needed. Any existing tests for table existence and cursor mapping should pass unchanged, since behaviour stays the same.